The map-file round-trip tests check the core layers and features, but nothing confirms that the layers and features supplied by the other parts of the application survive a save and reopen. Those include the daytime, earthquake, frame, NIMA and world-place layers, the legend feature and the star feature. If one of them came back as a different class, or lost its geometry, saved maps would silently degrade. A test should make sure each one reopens as its own kind.

The existing round-trip tests build a Map, pass it through saveAndOpen, and look layers up by name with the layer helper. They then check the class of what comes back, for example that the mask layer is still a MaskLayer and that an image layer keeps its server name. They only cover the core classes. The layers in com.jhlabs.map.layer such as DaytimeLayer, EarthquakeLayer, FrameLayer, NIMALayer and WorldPlaceLayer, along with LegendFeature and the io StarFeature, write their own blocks. Nothing checks that the reader maps those blocks back to the same classes.

I'll create each of these reflectively with Class.forName and the no-arg constructor, and compare class names as strings rather than importing the classes. That keeps this test's compile dependencies to the core. Each layer gets a distinct name, L0 to L4, so it can be found after the reload. I'll call setOnline(false) on each, because some of these layers probably fetch remote data and the test should not depend on the network. The two features go into one FeatureLayer. Its features enumeration should return them in insertion order, so I'll check the first one's class, then the second one's class and its point geometry. That last check shows the star's DPoint(10, 20) is written and read back, not only its type.

What the test pins down is class identity after reopening for every listed layer, plus the feature order, classes and star geometry.